The purchase verifier encodes its request and decodes the reply using the configured environment name as the key, not the app's configured secret, so the exchange probably does not line up with what the verification service expects. It should use the app secret for both directions. Its exception logging should also go through the project's common logging library.

Right now the verifier reads `config.getAdjustEnvironment()` and passes that string to `encodePayload` for the outgoing `data` field and again to `decodePayload` for the response body. The environment is a mode label, not a per-app value, so it is the wrong input for both calls. I will read `config.getAdjustSecret()` once and use that same local for both calls. Keeping one variable shared by encode and decode keeps the two directions consistent. I will also update the comment so it names the secret. Existing behaviour around the reply stays the same. A null body still becomes an empty string, which fails decoding or parsing and ends in the catch with status 0. Whether `getAdjustSecret()` can return null or empty for some configurations still needs a look, since that would fail the same way.

The catch block currently calls `d.a.a_2.a(e)`, an unclear helper. The neighbouring classes are moving to `Timber`, so I will switch this call to `timber.log.Timber.d(e)`. I will leave the call to `VerificationStats.reportException(0, e)` and the status-0 result untouched. A test should check that the value passed to both `encodePayload` and `decodePayload` is the configured secret, not the environment. It should also check that a thrown exception still reports and yields status 0.